The member injectors for our Dagger-based activities and fragments, such as NPRiseGameProgressActivity, declare the Android injector dependency as a provider of a plain AndroidInjector<Object>. The Dagger base classes they delegate to probably expect a DispatchingAndroidInjector<Object>, so the types don't line up and builds are likely to break or need casts. Please make the injectors' declared dependency match what the base classes actually need, consistently across every activity and fragment injector.

Today NPRiseGameProgressActivity_MembersInjector stores androidInjectorProvider as a Provider<AndroidInjector<Object>>. It takes that type in both its constructor and the static create factory. It imports DaggerAppCompatActivity_MembersInjector, probably to hand the Android injector to the base class's own injection method. That base field in DaggerAppCompatActivity and DaggerFragment is, I believe, a DispatchingAndroidInjector<Object>. A value typed as the broader AndroidInjector interface can't be passed there without a cast, so the declared dependency type is the real cause of the mismatch.

I could cast inside injectMembers, but that hides the mismatch and fails late, at runtime. Narrowing the declared type fixes it where it starts. The field, the constructor and create all move to Provider<DispatchingAndroidInjector<Object>>, and the graph then has to supply the dispatching injector. The same mismatch exists in ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment and TelrirexLiteHomeActivity injectors, so they all change the same way. Other injectors and whatever component code calls these create methods still need a look. They must now pass a provider of the dispatching type. I'll keep the old AndroidInjector import, since other code in these files may still use it.

Nothing else in these classes changes. The other providers and the order of their parameters stay as they are, which matters because the providers are told apart only by position. A test should build the full graph, inject NPRiseGameProgressActivity and one of the fragments, and check that the base class's androidInjector is non-null and is a DispatchingAndroidInjector. It should also check that child fragments can still be injected through it.